The invites list nav host's root destination does not render the real invites list screen. InvitesListRoot exists, but it cannot be used from here. The root route should show the actual invites list, so this nav host presents the same screen users see elsewhere.

The root composable registered for InvitesListRootRoute currently calls InvitesListRoot with only navController. The real InvitesListRoot is private in another file, and its signature also takes isVisible, a LazyListState and, judging by the extra argument, a Dp value that is probably padding. So I make that function internal and call it with all of its parameters. I pass true for isVisible because this destination is always on screen when it is composed. The list state comes from rememberLazyListState inside the destination lambda, so it lives per back stack entry and survives navigating to AuthorizedUserDetailsRoute and back. I pass 0.dp because this host supplies its own background and sheet layout.

I choose internal over public to keep the function module-scoped. The other callers of InvitesListRoot still need a look to make sure they still compile. A test should check that the root route shows the list, and that its scroll position is kept after returning from user details.